The home screen's binding no longer exposes its views under the names the code uses. The menu icon, the MisaNex entry, the My Devices entry and the My Rounds entry now go by different property names. As a result, the home screen's click wiring and the resume-time My Rounds toggle no longer compile. The screen needs to reference the current binding properties so it builds again and behaves as before. The same fix applies to the other screens whose binding properties were renamed.

Today initViews wires taps through binding.menuButton, misaNexButton, myDevicesButton and myRoundsButton. On resume, the My Rounds check flips isClickable and isFocusable on myRoundsButton and shows or hides titleText and filterIcon. The binding class now exposes those same views as menuIcon, headerPanel, footerPanel and propertyPanel. It still looks them up by the old layout ids, R.id.menuButton, R.id.misaNexButton, R.id.myDevicesButton and R.id.myRoundsButton. So the underlying views are unchanged and only the Kotlin-side accessors differ. The fix is a straight rename of references. The mapping is menuButton→menuIcon, misaNexButton→headerPanel, myDevicesButton→footerPanel and myRoundsButton→propertyPanel.

I have to be careful here because the new names don't line up with the old ones by meaning. For example, "footerPanel" is the My Devices entry, not something at the bottom. The mapping must follow the id that each of the binding's findChildViewById calls looks up, not intuition. Renaming the layout ids back is not my call, since the binding already reflects the new naming. Behaviour should stay the same: each handler stays on the same view, and disabled My Rounds still leaves the panel visible but inert. RoundDetailsActivity and EnterScoreActivity already use their renamed binding properties. Any other screens still need a look. A quick test should confirm that each home entry opens the right destination, and that the My Rounds panel ignores taps when isMyRoundsEnabled is false.